The ad configuration data class is named `AdConfigBeanBean`, with "Bean" doubled. The name reads like a typo and spreads into the API service, the mine view model and the mine screen composables. It should carry a clean, conventional name everywhere it is used.

Today the bean in com.dalvatia.bean is declared as `AdConfigBeanBean`. The API service returns it from `getAdConfig` and `checkAdReward`. `MineViewModel` holds it in a `MutableStateFlow` and exposes it as a `StateFlow`. `MineScreenContent` and `MineAdTaskCard` receive it as `State<AdConfigBeanBean>`. Nothing about its behaviour is wrong; the name is simply awkward. I am renaming it to `AdConfigBean` outright rather than adding a typealias, so the old name does not linger. Since this is a pure rename, every import and type reference has to follow, including in this screen class's constructor and its item-building function.

Field names are untouched, so JSON mapping of the response should not shift. `isFinishTodayAdTask` compares the current value against a default-constructed instance. It has to construct the renamed type, and equality still works because it remains a data class. I still need to search the project for any remaining reference to the old name. A compile is the main check. A small unit test could pin down that `isFinishTodayAdTask` is false for the default bean and true once a loaded finishedNum reaches dailyRewards.